The show-more track callback still calls Java-style getters and setters on Query, Answer and the error object, such as setUserID, getError, getAnswer, getCans and getDisplayMessage. Those models now expose Kotlin properties, so this code no longer fits them, and the callback is probably failing to compile. Related presenters and callbacks are being brought in line at the same time. The wanted outcome is that the callback builds against the current models and behaves exactly as before: it stamps the user id on queries, fills pills from single or multiple answers, and reports errors with the display message.

In ShowMoreTrackCallback, selector 4 casts the value to Query and sets its user id. Selector 5 casts the value to Answer and starts a fresh PillsDomain. If the answer has no error, the callback fills the current pills domain from the answer. If the answer is null but there is more than one can, it fills a new PillsDomain for each can. If there is an error, it sets result code 500, copies the error onto the domain, and sends an ErrorModel carrying the display message to presenter.onError. All of this goes through get/set accessor calls, which no longer fit the way the models are exposed. ShowMoreAskCallback has the same setUserID call. The presenter is also moving its view and logTag from private to public, which the callback relies on when it reads presenter.logTag.

The fix is to switch to property syntax: item.userID = ..., item.error, item.answer, item.cans, canItem.answer and error?.displayMessage. I could add shim getters on the models instead, but that keeps two styles alive for no gain. Using properties matches how the rest of the Kotlin code reads the models. I am deliberately leaving PillsDomain calls like setDocumentId, setResultCode and setError alone for now, since that class keeps its setters.

The logic itself must not move. The null checks and the size check on cans, which must be greater than 1, stay the same. The non-null assertions on answer and on each can's answer remain. Those can still throw if a can has a null answer, and the surrounding try should handle that as it does today. I still need to check whether any other callers use the old accessors. A test should cover three cases: an Answer with a plain answer, one with several cans, and one with an error. For the error case, the ErrorModel's message should equal the error's display message and its id should be the domain's documentId.